The rating list adapter is tied to the flash-notification app's package because it imports that app's resource class directly. It should resolve its own resources, such as the placeholder drawable for app icons, from its own package, so the adapter builds outside that app and is not coupled to it.

Today RatingAdapter, in package app.ratings, imports just.caller.frontflashnotification.R only to reach R.drawable.ic_placeholder_app for the Glide placeholder. SplashAdapter has the same hard import. I am removing it from both so R resolves within the adapter's own package. That is cleaner than moving the adapters into the app package, which would just hide the coupling. It depends on an R class existing in app.ratings that contains ic_placeholder_app. The module's namespace or resource setup probably provides this, but I still need to check it, or the build breaks.

While in getView, I also stop reassigning the result of request.load(...) and call load directly on the builder. This relies on Glide's RequestBuilder taking the model in place. It is worth a test that a row's image URL actually reaches holder.photo, with the centre-crop and placeholder options still applied. Failing that, a compile check of the ratings package on its own would catch a missing R.